Text styled with the linear-gradient font span can only be drawn with its gradient. Callers sometimes need the same styled text, with its stroke and sizing, drawn in one plain color, such as for a selected or disabled state. They also need to be able to switch back to the gradient later. Today there is no way to do that after the span is built.

LinearGradientFontSpan is a ReplacementSpan. Its constructor sets up state such as strokeWidth through FZUtils.dp2px, and it measures itself in getSize. The class already has a `color` field. I still need to check how draw uses it, but the intent is that a non-zero color means solid fill and 0 means use the gradient. Nothing lets a caller change that field after the span exists. I will add a plain public setter, setColor(int), rather than a second constructor or a separate span class. That lets a caller flip an existing span between the two modes without rebuilding the spannable.

Some edge cases. A color value of 0 is fully transparent black, so it cannot be asked for as a solid color. I'll say in the Javadoc that 0 means "back to the gradient". The setter only stores the value and does not redraw anything, so callers must invalidate or re-set the text on their view themselves. That caller code, and any check in draw, may need updates in other files. A test should check that a non-zero color draws a solid fill with no shader on the paint. It should also check that resetting to 0 brings the gradient back, and that getSize gives the same result in both modes.